The tracking-order view model leaks its Realm instance: when the screen goes away, the Realm it holds stays open. Also, if the tracking request fails with a throwable that has no message, the failure log call can crash instead of logging. Both should be fixed so the screen cleans up and fails quietly.

The view model keeps a field, realmUI, that holds a Realm, but nothing closes it when the view model is destroyed. Every time the screen is recreated and later torn down, a Realm instance probably stays open until the process dies. ViewModel's onCleared is the natural lifecycle hook, because it fires once, when the owner is finally gone, not on rotation. I'll override it, call super, and close realmUI only if it is non-null and not already closed. That guard covers the case where it was never opened, or was closed elsewhere, which I still need to check. Realm must be closed on the thread that opened it. onCleared runs on the main thread, and realmUI is probably the UI-thread instance, so that should hold.

Separately, in onFailure, Log.d receives t.getMessage(), which can be null, for example with some network exceptions. Log.d rejects a null message and throws. Wrapping the message in String.valueOf logs "null" instead. The rest of the failure path, hiding the loader and posting an empty list, stays as it is. A test should check that clearing the view model leaves realmUI closed, and that a failure with a null-message throwable still empties ListHeaderTrakingorder.